The spot history screen no longer matches the view model, layout binding and shared widgets it depends on. It reads state, events and fields that have been renamed or replaced, so it is out of step with the rest of the module. Choosing "all" in the search screen also always clears the pair symbol, even for borrowing, repayment and interest history, which filter by coin. Tapping a row does nothing. The screen should work with the current APIs and filter each data type correctly. Row taps, search results and the hide-other toggle should behave the same way as on the other history screens.

Right now the fragment does a lot of its own wiring. It sets `viewModel.symbolName`, `pageIndex` and `cbHideOther` directly. It watches `networkErrorEvent`, `loadFinishedEvent` and `state.items`. Its search launcher has an inline handler: `onAllCoinClick` sets the symbol to the empty string and `onToSymbol` writes the name back. The two filter sheets are built from anonymous `CheckBoxBottomSheet.Callback` objects. The error view is reached through `errorView`, `errorIcon` and `errorText`. `loadHistory` builds a params map and passes it to a separate getter for each order type and data type. The view model now exposes setters and load calls instead of mutable fields, and the other pieces have changed shape too, so this code no longer fits.

The behaviour problem sits in the search handling. It ignores `dataType`. Order history and trade history filter by pair symbol, but borrowing, repayment and interest history filter by currency id. The inline launcher only ever touches the symbol, so for the coin-based types, choosing "all" never resets the coin. `SpotHistoryEventHandler` already makes this split. It calls `setSymbol` for order and trade history and `setCurrencyId` for the rest. For "all" it uses -1 as the id and shows all_pair or all_coin as the label. The same class also handles a row tap: it goes back and calls `openTradePage`. Any other index is treated as the hide-canceled toggle and ends in `pullToRefreshLayout.startRefresh()`.

So I will route everything through that handler and not copy its logic into the fragment again. The launcher gets `SpotHistoryEventHandler(this, 0)`. The adapter gets `dataType` plus the handler with index 1. The hide-other checkbox calls the handler with index 2, which reaches the else branch. The launcher now needs an intent, so both filter buttons pass `ActivitySearchActivity.newInstance(requireContext())`. The sheets move to the lambda form `{ _, item -> }`. The pull-to-refresh listener calls `resetFromId()`. The scroll-to-top check becomes `isFirstPage()`. The symbol taken from arguments goes through `setSymbol`. Error handling now watches `netErrorFlow` and uses the `layout`, `bgImage` and `hintText` views. Refresh completion watches `refreshFlow`. The list maps `state.history`, and the toast uses `iconId`.

There is one change of behaviour to note. The hide-other toggle used to call `loadHistory()` straight away. Now it starts a pull-to-refresh, and I expect that to go through the refresh listener. The cursor is then reset before the load, so the new list replaces the old one and does not get appended to it. That seems right for a filter change. The handler casts the value to Boolean, so only the checkbox should ever use index 2. The NORMAL, SMART and TRAILING_STOP branches all call `loadOrders()` now. I will keep the `when` for now, but I still need to check that `loadOrders` chooses the endpoint from `getOrderType()` itself. If it does not, smart and trailing orders would silently show normal history.

Other parts have to agree with this. The adapter constructor must accept the data type and the handler. The handler needs access to `fragment.binding`, `viewModel` and `dataType`, so those members cannot be private. The error container layout must expose the renamed views. Both the view model and the handler will probably need matching changes.

Tests should check these cases:
- Choosing "all" in order history clears the symbol and shows all_pair.
- Choosing "all" in borrowing history sets the currency id to -1 and shows all_coin.
- A specific coin sets its id.
- Toggling hide-other starts a refresh from the first page and scrolls to the top.
- A network error shows the error layout when the list is empty, and only a toast when rows are already on screen.
- Tapping a row opens the trade page for that pair.